The message-handling settings view interface does not point at the real Android types. Its observable properties are typed as an unclear `androidx.lifecycle.a0_2`, and its methods carry an unclear `@L_2` annotation imported from `d`. Neither says what it is, and they probably do not resolve against the actual AndroidX libraries. I want the interface to expose its streams as LiveData and to mark its calls as main-thread only, using the standard AndroidX names. That way the contract reads correctly, type-checks against the real libraries, and matches the other view models being cleaned up alongside it.

Right now `MessageHandlingView` extends `ErrorHandlingViewModel` and declares eight observable properties: the close, dismiss and save events, the date-time selection requests and events, the dialog events, `viewState`, and `errorMessages`. All of them are typed as `a0_2<...>` from `androidx.lifecycle`. Every method, from `loadSettings` through `showResponse`, carries `@L_2`, imported from a package named just `d`. The generic shapes are intact, such as `Event<ConfirmData<Unit>>` and `Event<DateTimeSelectionVMO>`, so only the outer names are wrong. The usage suggests `a0_2` is the lifecycle observable type, `LiveData`. On that same evidence, `L_2` is the threading annotation that AndroidX puts on UI-facing calls, `MainThread`.

The sibling interfaces are getting the same treatment. The account settings view model is moving from `a0_2` and `@d.L_2` to `LiveData` and `androidx.annotation.MainThread`, and the schedule details view model from `@d.L_2` to `androidx.annotation.MainThread`. The service-details-by-date view model also replaces an unclear `SearchAction` annotation with `MainThread`. So the mapping is consistent across the codebase. I'll use plain imports here, `androidx.lifecycle.LiveData` and `androidx.annotation.MainThread`, instead of the fully qualified annotation that account settings uses. This file already imports by name, and short annotations keep the long method list readable.

I could consider `StateFlow` or `Flow` for the streams, since the service-details interface already exposes a `Flow` for actions. But the observers of this view, probably data binding or fragment code calling `observe`, expect `LiveData`, so changing the stream kind would ripple far beyond a rename. The types stay `LiveData`, and `modeOptions` stays a plain `Array<String>`. No signatures, parameter types or doc comments change. The comment about requests and events sharing `DateTimeSelectionVMO` still holds, as does the note about start and end each having a setter and a picker taking an `Instant`.

What else needs checking: the implementing view model must declare its overrides with `LiveData` too, or it won't compile once the interface changes. Any place still importing `a0_2` or `d.L_2`, including generated binding classes, still needs a look. The other binding files are already switching to `androidx.annotation.Nullable` and `NonNull` and to `LiveData` casts. For tests, compilation is the main guard. A small unit test could also check that the implementation's `viewState` and `errorMessages` can be observed as `LiveData` and deliver a value after `loadSettings`, so the stream types really are the lifecycle ones.